The networking layer has many single-use local variables that exist only to be passed on or returned on the next line. This happens in the response-error paths of the API call class (the "Unexpected response" exception), in the request-signing helper, and in a few sibling classes such as the callback base class, the request params builder and the Retrofit provider. It adds noise without adding meaning. I want these spots tidied into direct expressions so the code reads more compactly. Behaviour must not change: the same exceptions, error messages, sign values and Retrofit instances as today.

In the call class, two places build a RuntimeException into a local named exception and pass it straight to dispatchError. The first is the empty-body case after a successful response. The second is the HTTP error branch, right after HttpErrorRunnable is queued on callbackExecutor. In the signing method, each branch creates a RequestSigner into a local (requestSigner or tokenSigner) only to call sign() or signWithToken() on it once. None of these locals is read again, so they are pure clutter. I plan to inline each one: the exception goes directly into the dispatchError call, and the signer is constructed and invoked in a single expression assigned to sign.

The main risk is changing the order of evaluation. Inlining keeps the order intact. The message string is still built from response.message() and response.code() at the same moment, and in the HTTP error branch HttpErrorRunnable is still queued before dispatchError runs. Long.parseLong(timeStamp) still runs at the same point, so a malformed timestamp fails exactly as it does now. The StringBuilder appends after each signer call stay where they are, and so does the early return null when timestamp or nonce is empty. I am not touching any conditions.

The same cleanup applies elsewhere. In ApiCallback, the ParameterizedType cast becomes part of the type assignment. In RequestParamsBuilder, the package-name MD5 is passed straight to dataMap.put. In RetrofitProvider, both factory methods return the builder chain directly. A test should check that the error callback still gets the exact "Unexpected response: … code: …" text for an empty body and for an HTTP error. It should also check that sign values match for the token and non-token paths, and that a null result still comes back when nonce or timestamp is missing.